The report job tests start from a session that is signed in behind the scenes as anna. They open the report history by launching its activity directly, so they never go through the real login screen or the springboard's navigation. The tests should instead begin the way a user does: mei logs in on the login screen and reaches the history from the springboard's History item. All data they check should then belong to mei. This matters because the flow a user actually takes, including the responsive springboard layout, goes untested today.

Today the setup signs in through RestSession.signIn(server) and keeps nothing back. Both history tests build ReportsListActivity bare with Robolectric, with no intent. Those tests are createAndSubmitAReportFromTheChosenExpenses and historyOpenAndWithdrawAReport. So the history screen runs without the springboard having chosen it, and the user is anna. Her data is fixed in the stub server: person 300100, expenses 8501 and 8502, and report 40010 for the approval notes.

I want the setup to log mei in through the login screen and keep the springboard it lands on. I mean to do that with RestSession.logIn(server), which returns an ActivityController of SpringboardController. I still need to check that this helper exists in RestSession and returns that type. I also need to check that it really drives the login screen rather than faking the session. I keep the controller in a field so each test can reach the springboard it logged into.

To open the history I press the History item on the springboard's BottomNavigationView, found by R.id.navigation, by setting its selected item to R.id.history. Then I take the intent the springboard started. ServerLoginTest.next looks like the right helper because it already pulls the next started activity in the login tests, but I need to confirm it is callable from here. I assert that the intent targets ReportsListActivity, then build that activity from the intent and set it up. This is better than keeping the bare buildActivity call: the test now proves the navigation item leads to the history, and the activity gets whatever extras the springboard passes. I put it in a small openHistory helper because both history tests need it.

Moving to mei means every piece of fixture data in the file has to move with her. In the stub server data she is probably person 300300, with unreported expenses 8511 and 8512 and a paid report 40011. I have to confirm those records exist for her before relying on them. The unreported-expense query, the two per-expense ExpenseReportId checks and the approval-notes report all change to those ids. The comment on pendingReport says the report is anna's, so it changes to mei's. The report helper itself sends no person, so whoever is logged in owns the report, and mei's login takes care of that.

A side effect to watch is the database test that installs demo data. It sets the demo user flag and then creates a new DbWorker. Now that the real login and springboard have run in setup, a database connection is probably already open under the earlier state. The new worker might reuse it instead of opening fresh with the demo data. So I close the connection with DbWorker.closeConnection() first. I should check that this static method exists and that a later DbWorker reopens cleanly.

The tests should pin down a few things. The History item opens ReportsListActivity. The history lists the report just submitted along with its expenses. The withdraw flow still works from a history reached this way. Mei's expenses 8511 and 8512 end up on the new report. The approval notes read from report 40011. The toast text and the check that the activity is finishing stay as they are.